In the translation history store, the local variable that holds the insertion timestamp is called `format`. That name describes how the value is produced, not what it is, so the insert code is harder to read. Rename it to say it is the row's creation time, and keep behaviour unchanged.

When `TranslationHistoryStore` inserts a translation, it builds `ContentValues`. The timestamp goes into `created_at` as local-time text from a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. That text is held in a local named `format`. The name reads like the formatter or the pattern rather than the timestamp, and it shadows the sense of the `format(...)` call right beside it. I'm renaming it to `createdAt` to match the column it fills.

This is a pure rename. The pattern, the locale, the null check with its "format(...)" message, the `created_at` key and the `fav` default all stay the same. So there is no schema or ordering impact, and existing rows still sort by text. The TTS listeners and the banner loader are getting the same kind of renames. No new test is needed beyond checking that inserts still write `created_at` in the same shape.